Every packet builder in the command definitions writes the same header start code as a bare number, repeated a dozen times. Nothing ties these copies to the protocol's other shared header values, such as the version, which already come from the command-type definitions. A typo in one builder would produce packets the device rejects, and a protocol change would mean editing every copy by hand. All builders should take the start code from one shared definition, and every packet's bytes must stay exactly the same as today.

Every builder in CommandDefs follows one pattern. It creates a CommandStruct, sets start_code to the literal 1246253908, sets type to a command ID, sets length to the payload size, and sets version from CMD_TYPE.JH_NET_VERSION, then packs everything little-endian with a StructPacker. This covers the generic cmd_id builder, the login builder, adjust time, both playback builders, the config builders for system, SD recording, device time and users, the SD file list, SD file and SD event deletion, and download start. The version already comes from a named value in CMD_TYPE. The start code is the one shared header field that is still a magic number typed out by hand in each place.

The comment in the first builder says the start code, version and sid are identical everywhere, and that a change to any of them has to be made in all the builders. That is the weak point. Nothing checks that the thirteen literals agree, and a single wrong digit would still compile and only fail against a real device. I want the start code to come from CMD_TYPE next to JH_NET_VERSION, so every header field shared by all builders has one source.

I am using CMD_TYPE.JH_NET_CMD_START_CODE because the code already reaches into CMD_TYPE for the version. Putting the start code there too keeps the header's shared values together. The alternative would be a private constant in CommandDefs, but that would separate the start code from the version for no reason. I am also not folding the header setup into a shared helper here, because the builders differ in how they set type and length, and that refactor is larger than this need.

The main risk is a silent change on the wire. I need to confirm that JH_NET_CMD_START_CODE exists in CMD_TYPE and holds exactly 1246253908. I also need to confirm its type assigns to start_code without a narrowing cast: if the constant is a long and the field is an int, the build fails, and a cast could hide a wrong value. Byte order, type, length, version and sid are untouched in every builder, so packing should produce identical bytes. The login builder still writes type 0 as a literal standing for Command_Login.CMD_ID. That is a separate question, and I am leaving it as it is rather than widening this change.

Nothing else in this file needs to change. The comment about keeping builders in step still holds for the version and the sid of 0. For the start code it now describes something the shared reference enforces. Other places in the project that write or check the start code, such as a response parser, probably use the same literal. I should search for 1246253908 elsewhere and consider pointing those at the constant too.

A test should pin the wire format. For a representative set of builders, it packs a packet and asserts that the first four bytes, read little-endian, equal 1246253908. It should assert on that literal, not on the constant, so that a wrong value in CMD_TYPE is caught. It should also check that the overall packet length and the following header fields are unchanged, for example 80 bytes for the login packet when its payload packs to 64.